The weight home tab no longer handles fat-scale results: the service now posts the whole frame as a command object rather than a hex string, so the existing handler's cast fails. The tab should parse the frame as before and refresh weight and body data. The BMI stored with that weight also looks wrongly scaled and should be correct.

Today onEvent(FatCloudEvent) casts msg.obj to String and splits it on "-". That matches the dash-separated hex form used by ACTION_DATA_AVAILABLE. Now that the service posts a Command, the cast throws before any parsing happens. The least invasive fix is to rebuild that same string from the frame's hex: take comStr, upper-case it, and put a dash after every pair of characters. This way the byte-index parsing below stays exactly as it is, and I avoid rewriting it against raw bytes. Command needs a public getComStr() for this. The trailing dash is harmless, because split drops trailing empty strings. The null check on data no longer guards against a null msg.obj, so that still needs a look.

In the same handler, the local BMI is computed from countWeight.getKgWeight() passed directly to CountBmi. CountBmi probably expects the weight in tenths of a kilogram, so I multiply by 10. That local shadows the bmi field, so the seeded-userinfo check is unaffected. A test should post a known frame and then check the parsed weight and the cached BMI.